In the add popup window's setup code, every findViewById result is explicitly cast to ImageView, TextView or LinearLayout. The same noise runs through activities, fragments, view holders and other popups across the app. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them for cleaner, consistent code with identical behaviour.

Right now the constructor of AddPopwindow looks up close, task, taskType, item_tucao, item_task, item_maimai, item_chuxing and item_social. It does this through view.findViewById, and each result gets an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the declared variable. That makes the casts pure noise, and lint reports them as redundant. I am dropping the casts and keeping the declared types, including the final modifiers on task and taskType, which the listeners probably capture. The id names also stay as they are, even the odd-looking iten_social, so nothing about which views get bound changes.

This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm compileSdkVersion in the build config. The same sweep is going through other classes with the same cast pattern on View and Dialog lookups, and on the unqualified findViewById calls in activities. Any cast that does not go through a generic lookup, such as the inflater's getSystemService cast, has to stay. Behaviour is unchanged, so no new test is needed, though a compile and a quick open of the popup would still catch any wrong inference.